Saving a cropped image has several rough edges. On Android Q and later, the returned File is built from a hardcoded "/storage/emulated/0/" prefix and assumes the media store kept the exact name we asked for. On other devices or profiles, or when the store renames the entry, the path points at the wrong file. If writing the image fails, streams can stay open and a half-written media entry is left behind. A failure with no message crashes instead of reporting. Saves should return the real location, clean up after failures, and always reach the failure callback.

The legacy path in saveImageFile opens a FileOutputStream, then writes, flushes and closes in sequence. If write throws, close never runs. saveImageFileAndroidQ inserts a row into MediaStore with DISPLAY_NAME set to the seconds timestamp and opens an output stream on the returned Uri. It compresses the bitmap with no cleanup either. Then it returns File("/storage/emulated/0/" + relative path + timestamp + ".jpg"). That string assumes the primary user's storage mount, and it assumes the display name stored is exactly what we requested. The media store can change the name, for example when a file with that name already exists. The comment above the timestamp says the same value is reused at the return, which is the assumption that breaks.

The legacy write goes in try/finally so the stream always closes. The Q write needs more than that, because a failed compress or flush leaves a pending, empty media entry. I catch the exception, close the stream, null it so the finally block doesn't close it twice, delete imageUri through the content resolver, and rethrow so the caller's error path still fires. For the returned path I use Environment.getExternalStorageDirectory() as the parent instead of the literal prefix. I also query the Uri for DISPLAY_NAME with a small helper, and fall back to the timestamp plus ".jpg" only when the query returns nothing. Reading the name back is more reliable than predicting it, and this code already queries for the relative path. The comment should now say the name is read back rather than reused.

The result handler currently calls onFail with fileResult?.e?.message!!. An exception with a null message, or a null result, throws an NPE instead of reporting. An empty-string fallback keeps the callback contract intact.

The existing Robolectric test asserts the path starts with the hardcoded "/storage/emulated/0/DCIM/sampleapp/profile". It should compare against File(Environment.getExternalStorageDirectory(), "DCIM/sampleapp/profile").path, still check the ".jpg" suffix, and keep checking that the JPEG header bytes decode. Tests for the delete-on-failure path and a renamed display name would be worth adding.